Three Robolectric tests (autoplay, in-game lobby, and the games wheel during autoplay) each repeat the same six-step setup to get Dragon Jackpot running as the demo user on its slot scene. Give the shared test rule one call for this setup so the tests stay short and cannot drift apart.

Today AutoplayTest, InGameLobbyTest and WebGamesTest each write out the same sequence on the LobbyRun rule. They call onWifi, set up SplashScreenActivity through Robolectric.buildActivity, and open MainActivity. Then they log in with "demo"/"demo123", call playForReal on "Dragon Jackpot", and wait for SlotMainScene. Copying this means importing SlotMainScene, SplashScreenActivity, MainActivity and Robolectric in every test. It also means any change to the login or launch flow has to be made three times. LobbyRun already holds the lower-level helpers and has a similar helper that returns a MultipleGamesActivity, so a new helper there is the natural place.

The helper should keep the same order of steps and return the MultipleGamesActivity, because the tests go on to touch the game and look up views in it. In LobbyRun I will use fully qualified class names, matching the existing open of MultipleGamesActivity, instead of adding imports. After the switch, each test sheds the imports it no longer needs. In InGameLobbyTest and AutoplayTest that is all four; WebGamesTest drops only SlotMainScene, since it still uses the others. The existing assertions stay as they are and cover the helper: the autoplay end count, the in-game lobby title, and the wheel view showing.